With auto skills turned off, tapping a hero's skill card should still cast the skill and let it land. Today a cast started by hand on a disabled skill does not go through as it should: it probably stops acting or does not hit. Players who prefer manual skills need every tap to take effect, and the fight must still never cast the skill by itself.

In GenericSkill, setAutoCast stores the flag and returns canAct(). Turning auto skills off disables the skill card's skill, and canAct() probably reports false for a disabled skill. So even after a tap starts a cast, the skill reports that it may not act, and the cast probably stalls or ends without applying its effect. The fix that touches the least is to have setAutoCast also return true while casting is set. A disabled skill still cannot start a cast on its own, but a cast started by hand can finish. I prefer this to re-enabling the skill for the length of a tap, because that would open a window in which the fight could auto-cast. I still need to check every caller of setAutoCast to be sure none of them reads the result as "the skill may start a new cast."

The test spawns Grug against a Chosen One and calls setEnabled(false) on the CastingSkill card. It advances the simulation until tryActivate(true) succeeds, asserting isCasting() stays false while it waits, so there is no auto-cast. It then calls activate() and runs until the cast ends. It checks that castCount is exactly 1 and that the enemy lost more health than the hero's ATTACK_DAMAGE, which shows the skill landed and was not just a basic attack.